The scan screen does not fit the names the rest of the app now uses for scanning. It overrides a view-setup hook under an older name, and it reaches straight into several different helpers for the scan check, the tip shown over the camera view, the plain toast and the "zujuan" link dialog. The scan screen should use the same scanner vocabulary as the scan fragment, with no change in what the user sees. That keeps both scanners consistent and easier to maintain together.

Right now ScanActivity sets up its views in an override called initView. It sends scanned results, whether from the camera or from a picked image that is not a "zujuan" link, through viewModelLazy.value.submitFeedback. A failed request shows a tip over scan_container_id through ToastHelper.showToast. A picked image that cannot be decoded gets "非本站二维码不支持此操作!" through toast.ToastUtil2. A "zujuan" scheme opens ContextDialog with show(result, true). The base activity's setup hook is probably now named initViews, so the override has to follow it or it will stop compiling or stop being called. That still needs a check in BaseActivity.

I'm moving the call sites onto scanner-facing names rather than changing the underlying behaviour. checkScanResult is just submitFeedback, so scanQrcodeLogin still goes through objectLiveData2. TipHelper.show passes straight through to ToastHelper.showToast. ToastHelper.show wraps ToastUtil2.show, so the direct toast.ToastUtil2 import can go. I could leave the activity on the old names, since they all still exist. But ScanFragment is moving to the same vocabulary (feedbackLiveData, repository, showFragmentToast), and having two scanners speak two dialects is the thing to avoid. ContextDialog.dispatch is the one name whose equivalence to show I haven't confirmed. I still need to look at whether it takes the same (String, Boolean) arguments and behaves the same way.

Everything else should stay as it is: the 500 ms delayed resume of captureFragment after a failure, the "网络异常，请重试" fallback message, and storing scannedContent before the check runs. A test should confirm three things. A camera scan and a decoded image both still trigger exactly one scanQrcodeLogin request with the scanned text. An undecodable image still shows the same message. A "zujuan" link still opens the dialog and makes no request.